The frame list adapter decides which overlay each thumbnail gets by calling item methods named isVisible(), getPosition() and isSelected(). The methods actually mean lock state, ad count and premium flag. Readers have to rely on a comment to decode this, and it is easy to misread. The item model's accessors should carry names that say what they mean, and the adapter should read naturally against them.

Right now the binding logic in FrameAdapter shows the lock overlay when isVisible() is true and hides the premium one. It prints getPosition() in adCountText only when it is above 1, and otherwise hides the text. When the item is not "visible", isSelected() alone picks between the premium overlay and the rest. The names come from SelectableImageItem, whose fields position, selected and visible actually hold the ad count, the premium flag and the lock flag. The constructor's confusing parameter list (status, visible, position, position2) makes the confusion worse. I'm renaming the model's fields and accessors to adCount, premium and locked, with getAdCount, isPremium and isLocked, plus setPremium for the no-op setter.

The adapter then only has to switch to the new accessor names and update its comment. The behaviour stays identical: the same branches, the same > 1 threshold, and the same visibility toggles. The setter stays a no-op, because changing that is out of scope. Other callers of the old names, and any code writing the public fields directly, probably exist and still need a look so they compile against the renamed members. A test should pin down that a locked item with adCount 1 hides the count, that 2 shows "2", and that an unlocked premium item shows only the premium overlay.